The view models implementing IViewModel use different names for the same lifecycle steps: bind, attach, bindUI, setUI, onDetach, onDestroy. ActItemViewModel no longer matches the shared interface. It should follow the common contract again so it compiles and behaves like the other view models.

ActItemViewModel overrides bind(IUI), which casts the UI to ActItemView and stores it. It marks refresh() with @Override, and refresh calls view.refresh() when a view is set. The shared contract now seems to expect bindUi for binding and release for teardown, as the sibling models show. refresh is probably no longer an interface method, so I keep it as a plain public method. I add an empty release(), since this model appears to hold nothing that needs freeing. The view's redraw hook is now onUiRefresh, so refresh has to call that, still guarded by the null check. That guard matters because refresh can run before any view is bound.

The detail-launch path builds its CalendarInstance with a constructor. MomentActItemViewModel switches to CalendarInstance.fromEventModel, so I do the same here, probably because the constructor is going away. A test should check three things. bindUi with a non-ActItemView still throws ClassCastException. refresh does nothing without a view and calls onUiRefresh once one is bound. Opening the detail still passes the event together with an instance derived from it.